When an ad load fails or succeeds, AdLoadController copies the loader's weight and score into the ad state by reaching into the loader's source-info object. The loader itself should supply its weight and score, so the recorded values come directly from it.

In both the failure path and the success path of AdLoadController, the code first checks that the ad state has content and that the SDK config is ready. When adLoader is non-null, it then calls adLoader.getSourceInfo().getWeight() and getScore() and stores the results on adState. This ties the controller to the loader's internal source-info object. It also assumes getSourceInfo() never returns null. I want the controller to ask the loader for getWeight() and getScore() directly, so the loader decides where those numbers come from.

The existing null check on adLoader stays as it is. Whether the loader's own accessors handle a missing source info probably still needs a look in the loader class, along with any other callers that go through getSourceInfo(). A test should confirm that, after both a failed and a successful load, the weight and score on adState match what the loader reports.